The home screen never receives its presenter. The activity-level dependency container provides injection for many screens, such as the main activity, the walkthrough and the location screens, but not for the home activity. Opening home therefore leaves it without the objects it needs. It should be wired like the other screens so it works when the app launches into it.

`ActivityScope` implements a long list of per-screen injector interfaces, such as `MainActivityInjector`, `WalkthroughInjector` and `LoginInjector`, and gives each one a hook. The home feature's component contract is not in that list, so when `HomeActivity` asks the activity component to inject it, nothing sets its `HomePresenter`. I'll add the home component interface to `ActivityScope` and implement its inject method beside the other hooks. The method builds the presenter with the activity as its view, plus a `BasketCompactFetcher` over `configurationDataSource()` and `basketRepository()`, `schedulerProvider()`, an `OrderFeedbackCall`, and a `GetJsonFromRemoteConfigUseCase`. It then hands the presenter to `HomeActivityInjections.injectPresenter`. The feedback call needs an `OrderFeedbackRepositoryImpl` over the order service. I'll build that service from `new ApiModule().provideOrderService(retrofit())` and pass `dataSources()` alongside the repository. Building these per injection is probably fine, since none of them looks like shared state. Still, I should check whether an existing provider for the order service or feedback repository ought to be reused.

Once home is injected, launching the app likely starts further activities, and the test helper in `StartApp` only takes `nextStartedActivity` once. Robolectric returns started intents newest first, so the helper needs to drain the queue and take the last entry, which is the first screen started. A test should pin that the launch lands on the home screen and that home gets a non-null presenter without crashing.